The relight editor's dialog actions (discard confirmation, reset cancel and reset confirm) need to work with the reworked relight activity and its web bridge. Today, confirming a reset marks the editor as if loading had failed instead of recording that a clean-up action is pending. The reset analytics also need to read the current strength and angle from the analytics snapshot the page reports. Discard, cancel and confirm should reach the web page and cancel background relight work exactly as before. A wrong flag here can put the screen into an error state after a normal reset.

Right now `RelightActionInvoker` calls the page through `webBridge.invokeWebMethod` with a name, an optional callback and a trailing integer (2 or 6) whose meaning is unclear. It cancels relight work through a static `PolaroidRelightActivity.cancelRelightWork(activity, reason, 2)`. For the reset-confirm analytics it reads `activity.initialEditState`. The activity is being rebuilt, and `RelightCallback` now stores the page's `RelightAnalyticsSnapshot` in `analyticsSnapshot` instead of `initialEditState`. This class has to follow that or it reads a field that no longer gets the value. The real behavioural problem is that reset confirm sets `activity.loadFailed = true`. A user confirming a reset is not a load failure. What I want to record is that a clean-up action is pending, and the activity probably acts on that flag once the page finishes the reset.

I'll move every page call to the bridge's named-method entry point. The discard case passes its `RelightCallback(activity, 1)` as the result handler, and cancel/confirm reset pass no handler. Cancelling relight work becomes an instance call with the same "discard_confirmed" reason. I keep cancelling before `finish()` so the work does not outlive the screen. I keep the existing null checks on `activity.webBridge`, because the bridge can be absent before the WebView is set up and those paths must simply do nothing. I'm keeping the string method names ("confirmDiscard", "cancelReset", "confirmReset") unchanged because the page depends on them.

Other call sites of the old bridge method and of the static cancel helper probably need the same update; I still need to check them. A test should pin these down: reset confirm calls "confirmReset" and tracks `RELIGHTING_RESET_CONFIRM` with current_strength and current_angle taken from the snapshot. It sets the pending-clean flag and leaves the load-failed state alone. Discard confirm cancels work, then finishes. A null bridge does not throw.